The advise list adapter calls its data binding through names that are unclear: a static `e.a` to inflate the row, `b()` after setting the model, and a field `.d` for the row's view. Nobody reading it can tell what these do, and the other adapters have the same problem. I want the adapter to use the standard, readable data binding API, with the list behaving exactly as it does now.

Right now `onCreateViewHolder` inflates `advise_list_item` through `e.a` with the parent and attachToRoot false. It casts the result to `CardItemBinding` and passes it to `AdviseViewHolder`, which gives `binding.d` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets the model and then calls `b()`. Going by the arguments and the message already passed to `f.a`, which reads "DataBindingUtil.inflate(…, parent, false", these are probably `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. I'll call those directly and import `DataBindingUtil` in place of `o2.k.e`. Writing a local helper with a better name would only add another layer to look through. The `p2.m.c.f` null checks behave the same, so I'll leave them for now.

This only changes names. The layout id, the parent, attachToRoot false, the `CardItemBinding` cast and the order of set model then execute all stay as they are. The history, OB history and patient details adapters and the select-type activity use the same calls, so they need the same treatment, and the other files still need a check for leftovers. A test should inflate a row and confirm that the holder's itemView is the binding's root. It should also bind two positions on one recycled holder and check that the second row's data is shown straight away.